When I scroll a list in the click GUI, the module cards that move past the list's edge are still drawn in full and hang over whatever sits below. A card that is half scrolled out should be cut off at the list's boundary, like the text already is.

The scrollable list probably sets a scissor region. The filled shapes for the cards do not seem to honour it, so a card half past the bottom is drawn at full height. The fix belongs where shapes are handed to rendering: each shape should carry the list's active scissor and be clipped to it. Adjusting card geometry in the list code would only fix this one spot, and it would drift from whatever clip the text uses. I still need to check how the graphics mixin records shapes, so the clip reaches fills as well as text.

A test should open a list, scroll one notch and step a few frames so the smooth scroll settles. It should then read the filled shapes and pin that a card spanning x 323–542 starting at y 418 ends exactly at y 445. That proves it is cut, not just shifted or hidden.